Our download helper talks to the FileDownloader library through calls whose names are unclear: a class named `p`, a helper under `com.liulishuo.filedownloader.d`, and single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. These names probably do not match the library's public API, so the helper is hard to read and likely to break or fail to build against the library as we ship it. The helper should use the library's documented API. Looking up a stored download record, checking whether a model is fully downloaded, and checking whether a URL/path pair is already on disk should all behave exactly as they do now.

The helper is an SQLiteOpenHelper subclass with three jobs. It reads a row from the downloader's table into a `FileDownloadModel`. `checkDownloaded` treats a model as complete when its status is -3, the file exists and is a regular file, so-far equals total, and the file length equals total. The private `isDownloaded` works out the library's id for a URL and path, asks the downloader for that id's status, and repeats the same file and size checks. Each step goes through names like `result.a(...)`, `downloadModel.d()`, `p.a()` and `com.liulishuo.filedownloader.d.c_2.a(url, path)`. From the code alone I can't tell which field a given letter touches.

The cause is only the naming. The logic is fine, but these calls probably don't line up with the library's public classes. To decode them I use the order of the cursor reads. The overloads `a(int)`, `a(String)`, `b(String)`, `a(byte)`, `a(long)`, `b(long)`, `d(String)` and `c(String)` are fed `_id`, `url`, `path`, `status`, `sofar`, `total`, `errMsg` and `etag`, in that order. So they map to `setId`, `setUrl`, `setPath`, `setStatus`, `setSoFar`, `setTotal`, `setErrMsg` and `setETag`. For the getters, `d()` is compared with -3 and `c()` goes into `new File(...)`, so they are `getStatus` and `getPath`. `e()` and `f()` are compared as so-far and total, so they are `getSoFar` and `getTotal`. In `isDownloaded`, `p.a()` is the singleton `FileDownloader.getImpl()`, and the id helper is `FileDownloadUtils.generateId(url, path)`. The query calls `f`, `e` and `d` become `getStatus`, `getSoFar` and `getTotal`. The imports change to match: `FileDownloader` and `FileDownloadUtils` come in, and `p` goes away.

I'm keeping all the logic and only swapping names. I'm not rewriting the helper to read the library's own database through some other route, because the SQL query and cursor code work fine. Two calls in the public API take an extra argument. `setPath` takes a boolean saying whether the path is a directory. I pass `false`, since every caller treats the path as a single file and the checks require `isFile()`. `getStatus` takes the path together with the id, and I pass the same `path` used to generate the id.

Behaviour should not change. -3 is still the completed status, the file-existence and length comparisons stay as they are, and the `(long) cursor.getInt(...)` conversions for sofar and total are left alone. I still need to check the project's FileDownloader dependency version to confirm these method names and signatures, especially the two-argument `getStatus` and the boolean on `setPath`. No other file changes with this one, so nothing else in the project should be using the short names.

A test should pin down that a row with known `_id`, `url`, `path`, `status`, `sofar`, `total`, `errMsg` and `etag` values comes back with each value on the matching model field. `checkDownloaded` should return true only for status -3 with a regular file whose length equals both so-far and total, and false when any one of those fails. `isDownloaded` should find a finished download under the id `generateId` produces for the same URL and path.